Two problems on the integral goods detail page. The toolbar should fade in gradually while the user scrolls, but it reaches only a faint level. Separately, the page crashes when a goods entry has no banner images. The toolbar should become fully visible after scrolling about its own height plus the status bar. A product with no banner should load normally with an empty banner.

The scroll listener sets `toolBar.alpha` to scrollY divided by the status bar height plus `QMUIDisplayHelper.dpToPx(toolBar.height)`. But `View.height` is already in pixels. Converting it again multiplies it by the screen density, so the denominator is far too large and the alpha climbs too slowly to be useful. The fix is to add `toolBar.height` as-is to `getStatusBarHeight(this)`, which also returns pixels. I'm leaving the ratio unclamped as it is now, so it can go past 1 once the user has scrolled beyond that distance. That needs checking against how the view handles alpha above 1. The close and share visibility logic stays as it is.

In the detail binding, `bannerImg!!.split(",")` throws whenever the server sends a null `bannerImg`. I'll use a safe call and fall back to an empty list, so the banner's `initData` gets nothing to show instead of crashing. `mGoodsDetailEntity!!` itself stays, since the original line already assumes the entity is loaded at this point. Whether `initData` handles an empty list gracefully probably needs a quick look. Tests should cover two things: alpha reaching 1 at scrollY equal to status bar height plus toolbar height, and binding with a null `bannerImg` not throwing.